The contacts screens and requests still type the subscription/mailing filter with the app-local MailingType enum. The shared contacts data model already defines SubscriptionType, which these modules should use so that contact list and save requests share one type across platforms.

Right now ContactSubmitContinuation casts one of its inputs to MailingType and passes it on with the import ID, flag and tag list. PortalDetailViewModel starts selectedCategory at MailingType.MARKETING. SetSubscriptionStatusAction, ContactsRefreshCoroutine and ContactsSyncLauncher set, compare against or cast to that enum, and ContactListRequest, ContactRequest and SaveRequestCoroutine hold it as a field. Because the value flows through all of these, I have to switch every one of them to the shared SubscriptionType together. If I change only some, the casts fail at runtime or the code stops compiling.

I am replacing the import and the type outright rather than adding a mapping layer, since the constants used here (MARKETING, UNSUBSCRIBED, NON_MARKETING) probably exist on SubscriptionType under the same names. I still need to confirm that. Other users of MailingType still need a look. A test should check that choosing each category ends up as the matching SubscriptionType on the request, and that the MARKETING-only topic and consent logic still fires.